The consumable window-insets implementation still talks in the library's own wrapper types: the consume calls hand back a WindowInsetsWrapper, and stable insets come back as InsetValues. The rest of the code now treats AndroidX's WindowInsetsCompat as the wrapper an implementation serves and androidx Insets as the value type. That makes this class the odd one out, and callers have to convert between two parallel type families. This class should speak the AndroidX types throughout. Its behaviour should stay as it is: stable insets are built lazily, can be overridden and reset, and the consume calls return new insets.

Today ConsumableWindowInsets extends WindowInsetsBase but is typed around WindowInsetsWrapper and InsetValues. Its constructor takes a WindowInsetsWrapper. consumeStableInsets and consumeSystemWindowInsets call the platform consume method and wrap the result with WindowInsetsWrapper.fromPlatform(null, …). getStableInsets fills the stableInsets field on first call from the four getStableInset* getters via InsetValues.of. The base class now declares its wrapper as WindowInsetsCompat and its abstract methods in terms of WindowInsetsCompat and androidx Insets, so these overrides no longer match.

My plan is to switch the signatures and the field to WindowInsetsCompat and Insets, and to keep the logic as it is. For the consume methods, WindowInsetsCompat.toWindowInsetsCompat(platform, null) is the direct counterpart of fromPlatform(null, platform). The argument order is reversed, and the null view argument is kept as it was. Insets.of takes left, top, right, bottom, like InsetValues.of did, so the argument order in the lazy build stays the same. I could keep InsetValues and add conversions at the edges, but that would keep the duplicate type family the base class is trying to drop. The platform consume calls return new WindowInsets, so this object and its platformInsets are left unchanged. That existing comment still holds.

Edge cases to keep: setStableInsets(null) has to make the next getStableInsets rebuild from the platform, and a value that was set must be returned as the same instance. Other implementations and callers of WindowInsetsWrapper and InsetValues probably need the same migration, and I still need to check them. A Robolectric test should check that getStableInsets matches the platform stable insets, and that a set value comes back by identity (assertSame). It should also check that setting null rebuilds the insets, and that the consume calls leave platformInsets untouched while returning consumed insets.